On the work-car route screen, the other vehicles' positions often never appear after the booked route is drawn. The driver's own location circle also looks wrong because its size does not reflect the location fix's real precision. The screen should load car positions whenever the area has cars, and size the accuracy circle correctly. It should also build against the current dialog and overlay classes.

The route result handler in WorkCarLine draws the first DrivingRouteLine and then fetches car positions. It skips the fetch when the area has no workCars. It also skips it unless routeIndex equals workCarOrder.area.waypoints.size() - 2. The handler only ever uses routeLines.get(0), and routeIndex probably never advances past its default. If so, the gate passes only when there are exactly two waypoints, and any route with pass-by points never loads the cars. I'll drop the routeIndex check and the field itself rather than try to keep a counter in sync with a single search. The empty or null workCars check stays, so areas without cars still return early. I still need to confirm nothing else reads routeIndex.

In the location callback, MyLocationData's accuracy is fed bdLocation.getAltitude() cast to float. Altitude has nothing to do with precision, so the circle is meaningless. getRadius() is the fix's accuracy radius and already a float, so no cast is needed.

Two mechanical updates come with this. ConfirmDialog now lives under app.widget, and RouteOverlay takes the route through setData instead of setRouteLine. To test, I'd check that a route with four waypoints still triggers the car-position request, that an empty workCars list does not, and that the accuracy value equals the reported radius.